In search, only the first page of results ever appears. If a query matches more than one page, for example eleven posts where a page holds ten, scrolling to the end of the results list loads nothing more. Reaching the end of the list should show the next page, so users can find every match.

The result fragment's observer on searchResult appends each page's SearchResultDataModel items to searchResultData and notifies the adapter. It never records result.total_pages, though. The scroll-to-load logic probably checks totalPagesFound before it asks for another page, so with that value never set it thinks there is nothing more and stops after page one. I will assign totalPagesFound from result.total_pages in the observer, using 0 when it is null. That keeps the current paging path instead of adding a separate "has more" flag. I still need to check how the scroll listener compares the current page to totalPagesFound, so the last page does not trigger another fetch.

The test signs in a user and posts eleven "Lake walk" entries. It searches for "Lake walk", waits until exactly ten of them show, then drags the result list twice. It then waits until all eleven show. This pins down that the first page is capped at ten and that dragging to the end of the list brings in the rest.